The parcel writer helpers that every writeToParcel uses (the ones on e_2) are named s, f, t, u, n, m and so on. Because of this, serialization code can't be read or checked against its creator. Give them descriptive names across all callers, and keep the wire format exactly as it is.

In ByteArrayPair.writeToParcel, the call to e_2.s(20293, parcel) opens an object header and returns its start. Two calls to e_2.f then write the byte-array fields with ids 1 and 2, and e_2.t(header, parcel) closes the object. The same single letters appear in many classes. The other writers do the same thing with u for a bare field header, n for strings, m for parcelables, and h, k, l and r for boxed and list fields. Nobody can confirm field ids or types against a creator without memorizing those letters. I will give the methods descriptive names: beginObjectHeader, writeByteArray, finishObjectHeader, and the rest to match.

I'm renaming the methods themselves rather than adding wrapper aliases, so there is only one name for each method. That means every caller has to change in the same pass, and some callers are in other files. A compile of the whole project should catch any I miss. Behaviour has to stay identical, and that includes the ids, the 20293 magic number and the false flags. A round-trip test through ByteArrayPairCreator should check that fields 1 and 2 come back intact, with null arrays included.